When a swipe brings up a video page inside a carousel, that page's view holder cannot be handed to the carousel player, so direct play on swipe has nothing to drive. The zero-rating path also has no way to show a hint, such as the data-usage notice, over that page. The page should start playing in place, or show the notice, as a single video does.

Today VideoViewHolder implements only MediaStateListener and exposes raw fields: the image view, actions view, media group and an unused NUX stub with a `nuxView` slot. The swipe handler in CarouselPageListener now casts the page holder to VideoViewHolder and passes it to the player's new `play` overload. That overload takes a MediaHeaderCallbacks, so the holder has to satisfy that interface. I will implement it on the holder directly rather than wrap it in an adapter, since the holder already owns every view the interface asks for. The header image, actions view, header view and video state map to `imageView`, `actionsView`, `mediaGroup` and `carouselState`.

For the notice, I will give the holder a lazily created banner object that stays the same for the holder's lifetime. The banner inflates the stub into the holder's shared `nuxView` only when first shown, so pages that never show a notice never pay for it. Hiding before inflation must be a no-op. A test should check that repeated calls return the same banner, that `hide` before `show` does nothing, and that the header accessors return the holder's own views and state.